The Timber logging import sits apart at the very top of the import list, followed by a blank line, in this presenter and in many other classes. That breaks the import layout the rest of each block follows and makes files look inconsistent. I want Timber imported in the same block as everything else, the same way in every affected file. Behaviour must not change.

Right now the file opens its import section with `import timber.log.Timber;` on its own, then a blank line, then the remaining imports, which run down to `com.google.zxing.oned.rss.Pair`. The Timber import is probably still needed for logging in the presenter, so I'm not dropping it. I'm moving it to the end of the main import block, right after the `Pair` import, and removing the blank line it leaves behind. The same move applies across the other Java and Kotlin files that have this layout, such as `CameraContentObserver`, `ContactsSyncHelper`, `RemoteConfigManager` and the verify-email view models, so they all look alike.

I could re-sort the whole block alphabetically instead. That would touch far more lines in every file and make the change harder to review. Appending one line keeps it minimal and mechanical.

Things I need to check:
- No second Timber import ends up in the file.
- No other code is affected. The class annotations, including the `@SourceDebugExtension` string, should stay byte-for-byte the same.
- At least one other file also needs `io.reactivex.rxjava3.core.Observable` swapped for `io.reactivex.Observable`, probably to match the Rx version used elsewhere. I'll confirm that its call sites still compile.

Nothing here changes runtime behaviour, so the real test is a clean build plus an import-order lint rule that fails if Timber is ever placed back at the top on its own.